Only the pay-remind list on the home screen has a test showing that a page which fails to load, as when the server goes away, can be loaded again by tapping the list footer. The evaluate list on the same screen and the messages list share that paging footer but have no such coverage, so a regression in their retry path would go unnoticed. I want the same failed-page-then-retry check to run against those lists as well, each confirming the right item count once the page is reloaded.

Today aFailedPageIsLoadedAgainByTappingTheFooter in the home lists test does everything inline. It waits for ten items and idles. It swaps the default ProxySelector for one whose only proxy points at a port that was freed, so connections are refused. It scrolls to the end and waits for the footer to show load_failed, then restores the selector. Finally it taps footer_load_message and asserts twenty items. The deadProxy helper is private to this class, so no other test can reuse the trick.

I'll move both pieces into ShopOwnerTestCase as a protected failThenRetry taking the list and the expected count, with deadProxy kept private next to it. The home test then calls it for the pay-remind list (20) and again for the evaluate list (15). MessagesTest gains a test that launches MessageActivity, finds its FinalRefreshRecyclerView, and expects 12. Copying the block into each test is the obvious alternative, but the proxy swap and its finally restore are exactly what I don't want duplicated. In the base class footerSays isn't at hand, so I'll compare the footer text against the load_failed string resolved from the list's context using footerMessage. That also tolerates a footer that has no message view yet.

The selector must be restored even if the await times out, or later tests would lose the network. The port is only free at the moment of probing, so it might be reused, though that's unlikely. Each call should pin two things: that the footer reaches the failed state, and that after the tap the exact page-two count arrives with no duplicates or skipped page. The pay-remind item check at position 11 stays as it is.